NoLeakBottomSheetFragment extends an opaque base type, `d`, imported from `o.k.a.b.f`. That makes it hard to read and ties it to an unclear dependency. It should extend the Material library's bottom sheet dialog fragment directly, and keep its weak-reference dialog behaviour unchanged.

Today NoLeakBottomSheetFragment extends `d` from `o.k.a.b.f`. Its onCreateDialog builds a NoLeakBottomSheetDialog with the fragment's context and theme. Nothing in the class says what `d` is, but the dialog it returns extends Material's BottomSheetDialog. So the natural parent is BottomSheetDialogFragment from com.google.android.material.bottomsheet. I swap the import and the supertype and leave the body of onCreateDialog alone. The dialog class already sits in cn.lorriren.presentation.base. It wraps any DialogFragment cancel or dismiss listener in a WeakReference, so nothing has to change there for the new base.

Call sites and subclasses probably only care that this is a DialogFragment, but I still need to check that nothing depends on `d` in particular. The `context!!` still throws when the fragment is not attached, and that stays as it is. A test should show that the fragment still shows as a bottom sheet. It should also show that onCreateDialog returns a NoLeakBottomSheetDialog whose cancel and dismiss listeners still reach the fragment's onCancel and onDismiss while it is alive.